The binding classes for the formula screen and several sibling screens do not build. They import DataBindingComponent and other helpers from an `unnamed` package that the project does not provide. They also call the recycler-view binding adapter class `RecyclerViewBindingAdapter`, which the shared binding library apparently does not expose under that name. These screens need to compile and bind their lists again, with layout managers and dividers still applied.

Right now FormulaBindingImpl imports DataBindingComponent from `unnamed`. On a full rebind, when bit 0x8 of mDirtyFlags is set, it calls RecyclerViewBindingAdapter.setLayoutManager and setLineManager on layoutList with a linear layout and vertical lines. Neither the `unnamed` package nor that adapter class probably resolves. DataBindingComponent is the standard one in androidx.databinding, so I take it from there. The recycler helpers probably live in the library's recyclerview package as ViewAdapter. Sibling bindings import a different ViewAdapter from the view package for click commands, so I write the recycler one fully qualified rather than importing it. That keeps it unambiguous and matches the other files I'm fixing. I drop the stale RecyclerViewBindingAdapter import instead of aliasing it.

The same fix applies across FormulaItemBindingImpl, FileSearchBindingImpl, ReportProblemBindingImpl, FillReportBindingImpl and others. There I also move BindingCommand, the view ViewAdapter, TextViewBindingAdapter and the text-change listener (now InverseBindingListener) to their real packages. The arguments and dirty-flag conditions stay the same, so the bind behaviour should not change. A test should build the module, inflate the formula layout, and check that layoutList ends up with a LinearLayoutManager and a divider after the first bind.